The to-be-paid details screen's presenter does not line up with its contract. The contract describes loading the details with two identifiers plus the refresh and loading flags, and submitting with four string values plus the same flags. The presenter still has these two operations the other way round, and it casts its view to `View2`. It should compile against the contract again. Each operation should send its arguments to the matching `NoticeModel` call, so the screen loads and submits through the right request.

Right now `PaymentPresenter.loadTobePaidDetails` takes uuid, userid, page and page_size plus the two flags, and hands all of them to the paged overload of `model.load`. `submitTobePaid` takes only uuid and userid plus the flags and uses the shorter overload. The contract is being reworked in step with this. Its view interface becomes `View2`, and its `lifecycleTransformer` now returns `io.reactivex.ObservableTransformer`, replacing a type with an unclear name. Its abstract `Presenter` now declares `submitTobePaid` with four strings and `loadTobePaidDetails` with two. The presenter's overrides therefore no longer match, and its existing cast to `TobePaidDetailsContract.View2` only resolves once the contract carries that name.

I'll swap the parameter lists to follow the contract instead of renaming the abstract methods back. Other screens and their callers probably already code against the contract's shape. Loading now goes through the `model.load` overload without paging, and submission passes page and page_size into the paged one. The callback bodies stay untouched. The comment that described the old short overload on submit no longer fits, and the class comment should stop calling the details "paged".

Call sites in the activity implementing `View2` need a look, since they must now pass paging values to submit and drop them from load. It's also worth confirming that `NoticeModel` still offers both `load` overloads with these argument orders. A test should check three things. `loadTobePaidDetails` reaches the model without page arguments. `submitTobePaid` forwards page and page_size unchanged. Both still pass the view's `lifecycleTransformer` along.